Android Studio flags a lot of redundant casts across the app. Almost every `findViewById` result is cast to its target type (`(Button)`, `(TextView)`, `(ConstraintLayout)` and so on), a few places box an `int` with `(Integer)`, and the swipe-to-delete drawing code wraps an int expression in an `(int)` cast with extra parentheses. These warnings bury the useful ones and make the view-binding code harder to read. The chat screen, the fragments and the notifications screen should read cleanly with no redundant-cast warnings, and runtime behaviour must not change.

In the chat activity's `onCreate`, each view lookup is written with an explicit cast: `rl`, the toolbar, `IsTyping`, the header image buttons, `SendBtn`, `AddFileBTN`, `TheInput`, the recycler and `allEmojis`. `MoreActionBTNs` follows the same pattern. The two places that update a message's status icon cast a chained `getLayoutManager().findViewByPosition(...).findViewById(...)` to `TextView`. Since the compile SDK moved to the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the declared type of the variable being assigned, so every one of these casts repeats what the declaration already says.

I am deleting the casts and leaving everything else as it is. The other option is to keep them or to introduce view binding. Keeping them leaves the warnings in place. View binding is a much larger change to layouts and build config and is not what is being asked for. Deleting a cast here does not change behaviour. The compiler still emits a checkcast at the assignment, so a layout id that points at the wrong widget type fails with the same `ClassCastException` it does today. The status-icon updates stay inside their existing try/catch and null-position guards, so a row that is not laid out is still skipped the same way.

The `yPos` line in the swipe callback's drawing code is separate. `getTop()` and `getHeight()` both return `int`, so `getHeight()/2` is already integer division and the sum is already an `int`. The `(int)` cast and the outer parentheses do nothing. Writing it as `viewHolder.itemView.getTop() + viewHolder.itemView.getHeight() / 2` gives the same truncation and the same value, and the trash glyph still lands at the row's vertical middle, 30 px from the left.

Inference has a few edge cases worth checking. In the messages fragment, `rl = getView().findViewById(...)` sits inside the argument to `LoadingAnimation.getInstance`. The assignment expression still gets its target type from `rl`, so inference works there. The chained call in the status updates infers from the `TextView` local, which is also fine. The `(Integer) position` boxing in the message list is the case I look at most closely. Autoboxing a primitive in a list call can pick a different overload, as `remove(int)` does. Here the call is `add`, and the only one-argument `add` takes the element, so plain `add(position)` boxes the same way. A cast can only be dropped where the result goes straight into a typed variable or parameter. If I find one that is passed into an `Object` or generic context, I leave it.

The same cleanup goes into the online-users fragment, the messages fragment and the notifications activity, including their view holders. Other screens probably carry the same pattern and still need to be checked, so the IDE warnings disappear across the whole project and not just in one file.

No logic changes, so no new unit test is needed. What matters is that the project compiles with the redundant-cast inspection clean. A smoke run should open the chat screen, send a message and watch the status icon update, swipe a row to see the trash icon still drawn in the middle, then use the online users list, multi-select delete in messages, and the notifications list. That confirms every lookup still resolves to the right widget type.